The URI permission calls for the "com.hihonor.nearby" package pass a bare integer, 3, as the mode flags. Readers cannot tell which permissions are being granted or revoked. The grant and revoke sites should state the read and write URI permissions explicitly, so the intent is clear and the grant and revoke sides visibly match.

In FileChannel, two places revoke the URI permissions previously granted to "com.hihonor.nearby" for a file's Uri. The first loops over fileUris with an iterator, revokes each non-null Uri and removes the entry. The second is cancelFile, which does the same for a single name. Both pass the literal 3 as the mode. The matching grant in the channel listener stub also passes 3. The value 3 equals FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, so behaviour is fine, but the number hides what is being granted. It also makes it easy for a later edit to change one side and not the other.

I'll replace the literal with the OR of the two Intent constants, which has the same value. That means importing android.content.Intent here and in the listener file. I'm deliberately not adding a shared local constant. Spelling out the platform flags at each call reads clearly and needs nothing new. Since the value is unchanged, the cancel logic and logging stay as they are. A test should check that grant and revoke use identical modes and that cancelFile still revokes and removes the entry. Any other URI permission calls in the project probably still need a look.